The order-again binding base class points at data-binding types under unclear names: it extends m_2, calls f_2.d() for the default component, and inflates through m_2.x. It also takes LayoutIds from app.order.common. The goal is for it to use the library's real public names, DataBindingUtil and ViewDataBinding, and the shared app.res.LayoutIds. That keeps it consistent with the other binding classes being moved the same way, and keeps it compiling and readable.

OrderAgainBinding is an abstract data-binding base holding a MaterialButton and a RecyclerView, plus abstract setters such as setSelection. Right now it extends androidx.databinding.m_2. Its single-argument inflate passes f_2.d() to the deprecated two-argument overload, and that overload casts the result of m_2.x(inflater, LayoutIds.orderAgain, null, false, component). The names m_2, f_2, d and x say nothing about what they are. Going by signatures and usage, they match ViewDataBinding, DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal. The sibling bindings (coupon dialog, picker dialog, address list, base text) are getting the same renames, and LayoutIds is moving from app.order.common to app.res. Since those imports are shared, this file would probably stop resolving if I left it behind.

I'll rename the imports, the superclass and the two call sites, and update the javadoc that mentions f_2.d() so it doesn't go stale. Constructor arguments, the layout id, the null parent and the false attach flag all stay as they are. So does the inflate overload structure, including @Deprecated on the component form. I'm not touching ErrorMessage or OrderAgainViewModel. Adding a local alias shim for the old names would just spread the unclear naming, so I'm not doing that. What a test should pin down is that inflate(inflater) still returns an OrderAgainBinding for LayoutIds.orderAgain using the default component. I still need to check the generated OrderAgainBindingImpl against the renamed superclass.